The navigation listener that recolours the bottom-bar buttons and resizes the content view on each destination change is very hard to read. Its constructor parameters are called things like imageButton2, i and view2. The callback copies every field into locals with the same meaningless names, reuses one int for two different purposes, and passes bare numbers to RelativeLayout. I want it readable, with names that say what each thing is and layout values that say what they mean, so the next person can change it safely. Behaviour must stay exactly the same. The speed radio listener in the recorder has the same problem and should get the same cleanup.

Today the constructor of NavigationThemeListener takes mainActivity, imageButton through imageButton4, i, i2, view and view2, and stores them in fields that already have good names: playerButton, activeColor, inactiveColor, discoverButton, notificationsButton, profileButton, contentView, bottomBar. onDestinationChanged then copies every one of those final fields into a local with the opaque name again (i, i2, z, view2 and so on) and works only with the locals. Because the fields are final, the copies add nothing except a translation step for the reader. The fix is to drop the locals, use the fields directly, and give the constructor parameters the same names as the fields they fill.

One trap comes with that. The callback already has a parameter called navController, and it shadows the field of the same name. The back-stack walk currently reads navController2, the copy of the field. Once the copy goes, it has to read this.navController explicitly, or it silently switches to the controller handed in by the callback. Those are probably the same object, but I don't want this cleanup to depend on that. In the constructor the assignments already use this., so renaming the parameters to match the fields is harmless there. I'll also rename the Bundle parameter to arguments for clarity. It isn't used.

The profile tint is the one spot where a mechanical rename isn't enough. The code writes i = i2 when the destination isn't fragment_profile, so after that line i no longer means activeColor, and a comment has to warn about it. I'd rather introduce a dedicated local for the profile tint that starts at activeColor and falls back to inactiveColor. It behaves the same and removes the need for the warning. I'm keeping the if-statement rather than turning it into a ternary like the other three buttons, only to keep the change minimal. Either form is fine. The player check gets a name that says what it tests, onPlayer, in place of z2.

For the layout code, the bare numbers map to named platform constants. -1 is RelativeLayout.LayoutParams.MATCH_PARENT, 10 is RelativeLayout.ALIGN_PARENT_TOP, and 2 is RelativeLayout.ABOVE. Using the constants keeps the compiled values identical while making it obvious that the non-player branch pins the content to the top and above the toolbar. The branch structure itself stays as it is. The player case applies only when toolbarVisible is true, the plain toolbarVisible case handles everything else, and when the toolbar isn't visible nothing is touched. The notification refresh, which fires when the entry beneath the new one is fragment_notifications and notificationState.hasPending() is true, only changes which name it uses to reach the activity.

SpeedRadioListener has the same shape and gets the same treatment. Constructor parameters are named after the speed buttons, the redundant locals go, i becomes checkedId and f becomes speed. The existing "last match wins" logic and its comment stay as they are, with the comment's variable name updated. Nothing else should need to change, since constructor signatures keep the same types and order. Callers still deserve a quick look, though.

A test should pin down that behaviour is unchanged. For each destination id, exactly the expected button gets activeColor and the rest get inactiveColor, and fragment_player_slider lights none. With toolbarVisible true, player destinations get match-parent params and a transparent bar, while others get top-aligned params above the toolbar and colorNavigationBar. With toolbarVisible false, no layout or background calls happen. The back-stack walk should read from the listener's own controller. For the speed listener, each checked id yields its matching speed, and an unknown id yields 1.0 with all buttons unchecked.